The wave sketch fails on a data file that has only part of the header and no measurement lines: setup sizes its info array from the expected header length rather than the actual file, and draw then reads a vector that does not exist. Such a file should still open and draw. Only the header lines present should be shown, with the index readout and no X/Y/Z values.

Right now setup allocates graphInfos as new String[dataOffset] whatever the file holds. A file with fewer lines than dataOffset leaves trailing null slots, which draw then passes to text(). graphValues already uses max(0, lines.length - dataOffset), so it ends up empty. In draw the wrap check compares graphIdxMax against graphValues.length - 1. For an empty array that is -1, so the index is reset to 0 on every tick. The readout then reads graphValues[0].x on an empty array and throws. The fix is to cap graphInfos at min(dataOffset, lines.length). I also want to guard the X/Y/Z lines behind graphValues.length > 0 while keeping the Idx line. I'd rather guard at the read than add an early return in draw, because the axes and header text should still render. The wrap comment needs a note that the index is valid only when vectors exist.

For the test, the header string in the test class becomes a field so one case can override it. A file with three header lines and no data should give zero graphValues and three graphInfos. Draw also has to run without an exception.